The dashboard's app-bar actions have to keep working now that the dashboard activity is being rewritten. Today the click handler calls a static bottom-navigation colour helper on the activity, calls a static refresh-dialog helper on DialogManager, and opens the side drawer through an unclear call. Opening the playlist tab, the refresh dialog and the navigation drawer should behave as before, and the drawer should open from its start edge.

Right now, when the playlist tab is chosen, DashboardClickListener3 sets AppConstant.TABPOSTION to 5, calls activity.updateAppBar(), and then calls the static DashboardActivity.updateBottomNavColors(activity, 31). The meaning of 31 is unclear. The refresh action picks a type string ("live" for 3, "movie" otherwise) and passes it to the static DialogManager.showRefreshDialog along with activity.dialogManager. The drawer action calls drawerLayout.n(). I can't tell from the name what that does. The rewritten DashboardActivity keeps dialogManager, currentFragment and the binding, and its bottom-navigation binding now exposes each tab icon. That means the activity can work out the highlighted icon from the current tab by itself. So I'll call an instance activity.updateBottomNavColors() with no arguments instead of keeping the static form with a magic number.

For the refresh action I'll use the showRefreshDialog extension on DialogManager, which still needs the activity and the type. For the drawer I'll call openDrawer(GravityCompat.START) directly, which states the intent plainly. The drawerLayout stays behind the ?.let null check, and the focus handling after it stays unchanged. A test should check three things: the playlist click leaves TABPOSTION at 5 and the playlist icon highlighted, refresh receives the right type for tab 3 versus the other tabs, and the drawer action opens the start drawer. Other callers of the old static helpers probably need the same update.